The wave-table wrap mask is written out as a literal 0xFFF in several places in the demo applet, even though the class already declares TABLE_MASK next to TABLE_SIZE. The doc comment on TABLE_SIZE even warns that the masks in run(), fadeIn() and renderWarp() are spelled out by hand and must be kept in step with it. That makes resizing the tables error-prone. The blending loops also use opaque temporaries (temp1, temp10, end1 and so on) that hide what each value means. The code should read clearly and tie the wrap to the table size, with rendering output unchanged.

The animation loop in run() and the loop in fadeIn() advance four phases, phaseA to phaseD, by 7, 9, 8 and 11. Each phase wraps with a literal & 0xFFF before it indexes waveTable. renderWarp() declares its own local mask of 0x0000FFF. It uses that mask to wrap the row phases a, b, c and d and the four per-column ramps before indexing grayTable. Meanwhile the class declares TABLE_SIZE = 4096 and TABLE_MASK = 0x00000FFF. The comment on TABLE_SIZE admits that the other masks are written literally and have to be kept equal by hand. This is the fragility I want to remove. If someone changes TABLE_SIZE and TABLE_MASK, the loops quietly keep wrapping at 4096 and index the wrong range.

The fix is to make every one of those wraps use TABLE_MASK directly. In renderWarp() I drop the local mask variable. I could keep the local and just initialise it from TABLE_MASK, but that only adds another name for the same value. A static final int is a compile-time constant, so using it in the hot inner loop costs nothing compared with the local. Once no literal copies remain, the TABLE_SIZE comment should say only that the size stays a power of two with TABLE_MASK one less, and that run(), fadeIn() and renderWarp() wrap with it.

While I am in these loops, I want the temporaries to say what they hold. In the additive brightening loop, temp10 is the per-channel sum and temp11 is the isolated carry bits, so they become sum and carry. In renderWarp(), end1 and end2 are the 202 rows and 320 columns, so I rename them rows and columns, and ii becomes column. The four working copies need care. temp1 is copied from a, temp2 from c, temp3 from b and temp4 from d. So I name them rampA, rampC, rampB and rampD after their source phase, not after their old number. That makes the two lookups read as grayTable[(rampA + rampB)] and grayTable[(rampC + rampD)], which is how the layers are actually paired. tempGray holds the first layer's value through the overflow test and blend, so I call it layer. finalPixel already has a clear meaning and stays as it is.

On edge cases: the value is identical, 0xFFF, so every wrap behaves exactly as before. That includes the per-column ramps that go negative after adding MINUS_TWO, MINUS_THREE, MINUS_EIGHT and MINUS_FOURTEEN, because the & still folds two's-complement negatives back into 0..4095. Row starts, strides and the carry arithmetic are untouched. The STRIDE-based indexing and the 0x00FEFEFE, 0x01010100 and 0x80808080 channel constants are not table masks, so they stay literal. I need to avoid a blanket search-and-replace that would touch them.

Nothing outside this file should need to change, since every name involved is private or local. Still, I should look over the rest of the class for any other 0xFFF or 4095 that wraps into waveTable or grayTable, for example where the tables are filled, so that no literal copy survives.

For testing, the contract is that the output is bit-for-bit the same. A useful test calls renderWarp() with fixed sources and offsets and hashes the destination pixels, then compares that hash with one recorded from the current code. It should include offsets near 4095 so the wrap is exercised. It should also run the brightening loop over pixels whose channels overflow, checking that they still saturate at 255. A separate check could assert that TABLE_MASK equals TABLE_SIZE - 1 and that TABLE_SIZE is a power of two, which enforces the documented invariant.